Several comparators that sort novels, chapters, VIP tiers, fuli items and task groups call `compareValues` through a `comparisons.Comparisons` class. The Kotlin standard library, which the project already depends on, does not provide that class, so these files do not resolve against it. The intended helper is Kotlin's null-safe `compareValues`. I want every comparator to use that standard-library function, with the same arguments, tie-break rules and ordering direction they have now. These comparators decide list order across reading history, withdrawal options, VIP configs and task panels, so they need to build and keep their current order.

`ItemComparator` switches on a kind from 0 to 19. Case 0 builds a progress key from `chapterIndex * 1000 + pageIndex` for each book using the `selector` function and compares the two keys. Case 1 defers to a `ChapterOrderComparator` and breaks ties on chapter title. Cases 2 to 19 first ask an inner comparator held in `source`, which is a `SortComparator`, `FuliSortComparator` or chained `ItemComparator`. Only when that returns 0 do they compare a single field: amount, payment type, rate, order, level, id, sequence or key. Case 10 parses task-group keys with `NumberParser.parseIntOrNull` and maps a failed parse to `Integer.MAX_VALUE` before comparing. Every one of these comparisons goes through `Comparisons.compareValues`, imported from `comparisons.Comparisons`.

That import is the problem. The function these call sites want is the top-level `compareValues` in Kotlin's `kotlin.comparisons` package. From Java it is reached as `kotlin.comparisons.ComparisonsKt.compareValues`. The file already imports `kotlin.jvm.functions.Function1`, so the Kotlin stdlib is on the classpath, and pointing at the real facade class is the smallest correct fix. The sibling files `ChapterOrderComparator` and `ChainedChapterComparator` have the same import and the same calls, so they change the same way. I will search the project for any other remaining `comparisons.Comparisons` reference before I consider this done.

I could write a local helper, or switch to `Integer.compare`, `Double.compare` and `Comparator.nullsFirst` case by case. I am not doing that, because it touches twenty-odd branches and risks changing behaviour at the edges. Kotlin's `compareValues` treats `null` as smaller than any non-null value and otherwise calls `compareTo`. That null rule matters for `String` fields like chapter `title` and task-group `key`, which may be null. Per-type rewrites would each have to reproduce it, and a single-class swap keeps every call site's arguments exactly as they are.

Some edge cases stay sensitive. Boxed `Double` values compare with `Double.compareTo`, so NaN and negative zero follow Java's total order, not `<`. Cases 4 and 16 pass the operands as obj2 then obj, so ties put the higher rate first. Cases 5 and 17 do the same for order. These must not be "normalised" while I am in here. Case 11 compares keys as strings, so "12" sorts before "3", and the comment already says so. Case 0 and `ChainedChapterComparator` call `selector.invoke` and read fields off the results without a null check, so a missing progress entry would throw. That is not something this fix should paper over.

The arguments, operand order and surrounding logic stay identical, so results should be the same as intended. The only thing that changes is which class provides the static method. Because other files change alongside this one and not all of them are in front of me, I still need to confirm that nothing else in the project defines or expects `comparisons.Comparisons`.

A test should build lists per kind and assert order. It should cover:
- inner-comparator ties falling through to the field comparison,
- descending order on tie for the swapped-operand cases 4, 5, 16 and 17,
- unparseable case 10 keys sorting after numeric ones,
- case 11 putting "12" before "3",
- a null title or key sorting before non-null values,
- case 0 ordering by the combined chapter and page key.